The main map view no longer matches the APIs it calls. The geopackage helper, `RayPolyLine`, the `Mapping` interface and the projection helper have changed shape, so the view needs updating to build against them. After the update, layer naming, line labels, device-location handling and tilt positioning should behave exactly as they do now. Passing a null device location must be accepted.

MainMapView reaches into its collaborators through Java-style accessors. It calls `geoPackageUtils.getName()` both to key `mShapeLayers` and as the return value when a shape layer is added. It calls `getPositionList()` on the `RayPolyLine` cast when computing the label angle. Those classes now expose these values as Kotlin properties, so I switch to `name` and `positionList`. The null-check on the name stays, so an unnamed layer is still added but not tracked. `setDeviceLocationListener` has to match the override in `Mapping`, which probably now declares the parameter as `DeviceLocation?`. That means I need to confirm `deviceLocation` is nullable and that its readers already cope with null.

`updateTiltLocation` currently destructures three components from `mapUtils.project` and throws away the first. The projection result probably now has only the two coordinates, so I destructure `x` and `y` directly. I have to make sure the order really is x then y, or the tilt marker will be placed with its coordinates swapped. I'm keeping these as call-site edits rather than adding wrapper accessors, because the collaborators' new shape is the one to follow. Other callers of these APIs still need a look. A test should pin down that a named shape layer is registered under its name and that name is returned. It should also check that tilt projection yields the expected web-mercator x and y for a known lon/lat, and that a null location is accepted.